GameState's field names do not describe what the fields do. The flag that is set while the NPC shop is open is called cancelable. The one for the blacksmith's view is called showDetails, and the menu's tab index is called focusedItem. The names should say what each field means, so the game and its tests are easier to read and maintain. This is a rename only, and behaviour must not change.

GameState is being renamed across the board. The flags GameCanvas checks to freeze play and to route rendering become names that match their role: the shop flag, the smith flag and popupKind. The private tab field becomes currentTab. The test helper Drive touches these by name in two places. Its reset code clears the two view flags and, through set, clears busy and zeroes the tab field. Its tab() helper reads the tab field by reflection through getDeclaredField. That string lookup is the fragile part. The compiler will not catch a stale name there, and it would only fail when the test runs.

I'll rename the reset assignments and both reflective strings so they match the new GameState fields. The tests that check shop and smith state move to the new names along with them. I should also check whether anything else reaches GameState by reflection with old names, since set probably resolves fields the same way. A test run that opens the menu and reads tab() will confirm that the lookup still resolves.